When new files are passed to the files adapter, whether replacing the list or appending a page, the rows on screen do not reflect the updated list. The rows should show whatever list the adapter is holding after each update, so users see the current files.

Right now notifyAdapter either replaces mMyLiveList (when isAdd is false) or appends to it with addAll, and then calls notifyDataSetChanged. Because this is a BaseQuickAdapter, the rows probably bind from the base class's own data list, not from mMyLiveList. So notifyDataSetChanged redraws rows from data the base class never received, and the new or appended files do not appear. The fix is to hand the stored list to the base adapter with setNewData(mMyLiveList) in place of the bare notify. setNewData presumably triggers its own refresh, so the separate notifyDataSetChanged call can go.

The append path still needs a list to exist before addAll, or it throws NullPointerException. The comment already says this, and I will extend it to say the stored list becomes the adapter's data. A test should check that after a replace and after an append, getData() and the item count match mMyLiveList, and that the rows show those items.